Several composable functions written in Java pass their restart lambdas, such as ScreenComposableLambda, straight to ScopeUpdateScope.updateScope after endRestartGroup. The compiler does not reliably accept these arguments as the Function2 that updateScope expects. These call sites should compile cleanly so recomposition restarts keep working.

In this section class, both restart paths call endRestartGroup and, if a scope comes back, hand updateScope a new ScreenComposableLambda. One path passes items, requestStatus, onItemAction, the change flags and selector 5. The other passes state, requestStatus, onItemAction, the change flags and selector 4. updateScope wants a kotlin.jvm.functions.Function2. The lambda class's declared type probably does not match that parameter from Java's point of view. It may be a raw type or a multi-interface type. Either way, the argument is not resolved as the Function2 overload.

I plan an explicit cast to kotlin.jvm.functions.Function2 at each call site and nothing else. Changing ScreenComposableLambda's declared supertypes would also touch its other uses. The constructor arguments and selector numbers stay exactly as they are. The same pattern exists in other screen classes with ScreenComposableLambda, ComposeContentLambda3, ClickLambda and TopBarContent, so those get the same cast. A compile of the module is the main check. A recomposition test should confirm the restarted function receives its original arguments.